The wrappers in SERecognitionDetails still put explicit casts around the results of fromHandle: `(NType)(Object)` in the type getter, `(SEShape)` for the shapes and `(NValue)` for the model id value. Other wrappers in the module are dropping the same kind of cast. These casts are noise, and the double one through Object hides the types. The class should read cleanly, with the same behavior and handle ownership.

Each accessor in SERecognitionDetails gets a handle and wraps it with fromHandle, passing the target class: NType.class, SEShape.class or NValue.class. It then casts the result. In the type getter the cast goes through Object first, which looks like a workaround from an older signature. In the related files, SEModel, SEEngine and the SE enums lose the same casts: the `(NType)(Object)` pattern and `X.class.cast(...)` around fromHandle. That probably means fromHandle now returns T for a Class<T> argument, and NSizeData.getObject likewise returns its own type. If so, the casts in this file are redundant, so I assign the results directly. Keeping them, or using Class.cast as SEEngine did before, would only repeat what the generic signature already promises.

Nothing else changes. Each `hValue = null` and finally block stays as it is, so ownership of each handle passes the same way. The NValue path is also untouched: it still disposes the wrapper after converting it. I still need to confirm that both overloads, the two-argument one and the (true, true) one, are generic. Otherwise the code won't compile. A compile of the module is the main check. Existing tests that read the type, the shapes and the model id should still pass unchanged.